The ZooKeeper config center's save source should accept a connection URL that has no parameters, or has parameters (such as user and password) but no rootPath. Today such URLs do not work as expected. They should simply keep the cluster's config under the root "/", at /<cluster>/config, so that plain addresses work without callers having to spell out rootPath=/.

The URL parsing in ZKConfigCenterSourceSaveImpl returns the bare address early when there is no "?". That path never sets configPath, so saves and reads have no usable config path. When parameters are present but rootPath is missing, prop.getProperty("rootPath") gives null, and the following endsWith call fails with a NullPointerException. The fix is to set configPath in the early-return branch from this.rootPath and this.clusterName. In the parameter branch, I read rootPath with this.rootPath as the default, then normalize and build configPath exactly as before. The field probably already starts as "/", so both branches share one default and I avoid hard-coding a second literal. I still need to confirm that initial value.

The test should loop over the bare address and the address with only user and password. For each one it saves a key and reads it back. Afterwards it checks through a raw client that /<cluster>/config contains only "app", which shows both forms landed under the root and not under some other prefix.